The group-buy test makes its backend call by launching a BaseViewModel job by hand and polling until it finishes. Other test helpers repeat the same pattern, and a failure inside the call is lost instead of failing the test. One shared way to run a backend call from tests is wanted, so failures surface and the boilerplate goes away.

Today, in GroupBuyTest, the step where a second member joins group 2 builds a BaseViewModel and launches addGroupBuyMember on it. It then waits with idleUntil until joined.isCompleted. The job's outcome is never checked, so if the call throws, the test carries on and fails later somewhere confusing. signInCustomer has the same hand-rolled launch-and-wait. The chat test support already has a generic backend helper that records success or failure and rethrows, but it lives in the chat-specific file.

I'm moving that helper into the support file next to idleUntil so every test can use it. GroupBuyTest then calls backend with the repository call directly and drops its BaseViewModel import. signInCustomer uses it too and gets its user back as a non-null value instead of a nullable var. The chat file keeps its own callers but imports backend from its new home. While I'm there, loginCustomer can reuse loginAs by giving loginAs an optional nickname parameter. loginAs's stored password becomes "pw" so it matches what loginCustomer stored before. The group-buy scenario should behave as it did, but an error in the join step now throws at that line.